The tools tab tests carry private copies of helpers that already exist elsewhere in the test code. One copy turns NumberPicker wheels through reflection, and the other follows the screen a tap started. These copies can drift away from the shared versions, so two test classes could end up driving the same widgets in different ways. I want the tools tab tests, including date picking and the countdown setup, to use the project's single shared way of setting wheel values and opening started screens. The behaviour they check must stay the same, and the duplicate code should go.

ToolsTest has its own `spin` and `collectWheels`. They walk a view tree, gather every NumberPicker, and call the hidden `setValueInternal(int, boolean)` on each wheel in order, notifying listeners as a user's scroll would. `pickDate` uses this on the dialog's `R.id.dtDate`, and the countdown test uses it on the setup screen's `dtDate`. `tap` also rebuilds the next started activity by hand: it reads the intent from `shadowOf(activity)`, resolves the class by name and runs `Robolectric.buildActivity(...).setup()`. StartApp already has a `set(View, String)` that gives a seek bar, or the wheels inside a view, values as a user's drag would. It has its own `wheels` collector. It is a private instance method, though, so ToolsTest cannot call it.

I am not deleting StartApp's copy. Instead I make `set` public static and `wheels` static, because a static method has to call a static helper. ToolsTest then calls `StartApp.set` directly. For `tap`, I delegate to `PhotoToolsTest.started(activity)`. I assume it does the same next-started-activity lookup, but I still need to check that it exists with that behaviour and is visible from ToolsTest's package. With these two calls in place, ToolsTest no longer needs the imports for Intent, NumberPicker, Method, ArrayList and List.

The main difference is the argument shape. `spin` took integers, but `set` takes a string. I pass `year + "-" + month + "-" + day` for dates and `"0:0:3"` for the countdown. That only works if `set` splits on both `-` and `:` and assigns the parts to the wheels in order, as `spin` did. I have to check its parsing before relying on it. The values must also stay exactly as before, with no shift for the month. The old code passed the raw month straight to the wheel, so the string must carry the same number. The countdown uses zeros for the hour and minute wheels, so the parsing has to accept 0 as a value. I also need to confirm that `set` notifies the change listener the way `spin` did by passing `true`. Otherwise the date fields and the countdown duration would not update.

Making `set` static should not break any callers inside StartApp, since static methods can be called from instance code. Still, I want to check that nothing there relies on instance state within `set` or `wheels`.

The existing tests are the check. Every `pickDate` assertion on the date calculation results must still hold. `countdownRunsPausesAndResets` must still show `"00:00:03"` right after the tap, then run, pause and reset as before. If any of these fail, then `set` parses or notifies differently from the old `spin`.